The stored order-ahead configuration can be read but not edited field by field. Nothing persists when an item was last added to the cart, whether the location supports curbside pickup or the guest chose it, which upsell items were already shown, the chosen ready time, the tip, or the car's colour, make and model. The tip percent has no column at all, and the queries cannot join a transaction. The presenter's write tasks, such as storing the chosen ready day, need all of this so choices survive and observers refresh when it changes.

Right now ConfigurationQueries exposes get() and a few existing writes, each of which runs SQL on the driver and then calls queries.notifyChanged(driver) so live queries re-emit. It has no way to change a single column of the stored configuration. The table also has no place for a tip percent. It keeps tip_amount, curbside_pickup_selected, supports_curbside_pickup, the three vehicle columns and the rest, but nothing for the percent. Callers such as the order-ahead presenter's DateFetchTask need to write the ready time and similar values from background callables, and the stored record already expects a nullable tipPercent.

I am adding one small method per field, and all of them go through a single private update(assignments, binder) helper. The helper runs "UPDATE configuration SET …" and works out the argument count by counting '?' in the assignment text, so the count and the placeholders cannot drift apart. It then notifies listeners the way the existing writes do. I considered one wide update that takes every column, but each caller changes only one concern, and a wide update would force callers to read the row first and write it all back. The UPDATE has no WHERE clause. That probably fits because the table holds the one current configuration, but I should confirm that nothing ever stores more than one row. I am also making the class extend DaoTransacter(driver) so that callers can probably group several of these writes in one transaction. How that base behaves still needs a look.

Several edge cases affect the encoding. Nullable values bind as SQL NULL: a null lastCartAddAt after the cart resets, a null ready time for "as soon as possible", a null dollar tip once a percent is chosen, and null vehicle fields. Booleans bind as 1L or 0L because the curbside columns are INTEGER NOT NULL. Upsell ids are joined with commas. A null list stores NULL, but an empty list stores an empty string, so the reader has to treat both as empty. The percent and dollar tips are meant to exclude each other, and the methods do not enforce that, so callers must clear the other one. The tip setters have unclear names, setSelectedIndex for the percent and setSelectedTime for the dollar amount. I keep those names because callers use them, but the doc comments state plainly which column each one writes.

Adding tip_percent INTEGER to CREATE_TABLE only helps fresh databases. Existing installs probably need a migration that adds the column, and that still needs a look. I also need to check whether toRecord and get() read the new column, and that the stored record's fields still map correctly onto the configuration. DateFetchTask kind 2 converts a Date to epoch milliseconds, or to null, and calls updateReadyTime.

A test should run against an in-memory driver with the table created. It should check that each setter changes only its own column, that null and boolean values round-trip, and that the upsell list joins as expected for a list, an empty list and null. It should confirm that the vehicle update binds all three values in order and that a registered query is notified after every write.